Several helper objects still carry guard functions, accessors and "wanted N" constants that nothing reads any more, including duplicate accessors like version next to lsposedVersion. They clutter the helpers and hide which values still matter. Remove the dead members and leave the live ones working exactly as they do now.

In ActivationStrings, guardValue() returns 1 under a comment about the home item reading the composer's skipping state. lengthKey holds 2 xor 0x311 for a content description's slice length. version(activity) returns exactly what lsposedVersion(activity) returns. As far as I can tell, no call site depends on these any more, so they are probably leftovers. The same pattern appears across the sibling helpers: unused guardValue/probe guards, a second status accessor next to moduleStatus, a second decode next to decodeString, and an intValue accessor.

I will delete the unused members rather than mark them deprecated or redirect them. Aliases such as version only invite callers to use two names for one thing. Before deleting, I need to search the whole project for every name so no remaining reference breaks the build. The members that stay must keep their exact return values and constants: value() and check() returning 1, SEED as 6 xor 0x315, lsposedVersion, and isEnabled. Guards choose branches, so a test should pin those values and confirm the project compiles with the unused members gone.